The timeline item classes for working times still convert their start and end timestamps through the old getter-style extension `getZonedDateTime()`. The extensions package is moving to Kotlin property-style accessors (`zonedDateTime`, `calendar`), and other call sites already use those. These classes should use the property accessor too, so the codebase is consistent and can eventually drop the function form. The behaviour must stay exactly the same, including the exceptions thrown when a start or end time is missing.

Right now `RecordedWorkingTimeTimelineItem` computes `start` and `end` with `workingTime.startTime?.getZonedDateTime()` and `workingTime.endTime?.getZonedDateTime()`, and the running working-time item computes `start` with `workingTime.startTime?.getZonedDateTime()`. When either value is null they throw an IllegalArgumentException. Nothing is broken. The issue is style: the extensions are becoming Kotlin extension properties. The drive-log timeline items get the same treatment, and one of the working-time fragments already imports `zonedDateTime` and `calendar`. I'll swap the import to `com.fenverex.timr.extensions.zonedDateTime` and replace each call with property access. The safe-call and elvis-throw structure stays the same, so the messages "WorkingTime without startTime" and "WorkingTime without endTime" are unchanged. The break-time duration logic and the `getDurationForReporting`, `getStartZonedDateTime` and `getEndZonedDateTime` imports are left alone.

The running fragment still imports `getZonedDateTime` and `getCalendar`. So for now I'll probably keep both forms in the extensions file, or I need to check that the function form still exists before removing it. Any other callers need a search too. The property should return the same ZonedDateTime, with the same zone handling, as the function did. A test should build recorded and running items from a WorkingTime and check that `start` and `end` match the expected instants and zone. It should also confirm that a null start or end still throws IllegalArgumentException with the same message.